The intro tab binding looks up its title argument by a raw numeric resource id. Nobody reading the code can tell which string it is, and the lookup breaks silently if resource ids shift between builds. The string should be referenced by its symbolic resource name, with unchanged on-screen text.

In TabsIntroBinding's full-rebind branch (dirty bit 0x1), the title is built from a formatted string, 2132018932. Its single argument is another string fetched by the bare literal 2132017540. That literal hard-codes one build's generated id, so if the R table is regenerated it can point at a different string or none. I am replacing that inner argument with R.string.pivot_points and adding the import of ir.calrovan.app.signal.R. I am deliberately leaving the outer format id and the subtitle id 2132018474 as they are for now. The same pass is touching other bindings and fragments too, one named resource at a time.

A different approach would be to resolve the ids at runtime by name. That would be slower and would lose compile-time checking, so I am not doing it. The risk here is only that pivot_points has to be the same string the literal resolved to. A test should render the intro tab and check that the title text equals the formatted string with the pivot-points text inserted, the same as before.